The fragments in the bomtoon library, such as the novel free list, the complete list, short stories, weekly and the logged-in main page, look up layouts, strings and drawables through separate per-type holder classes instead of the standard generated resource class. This makes resource access inconsistent with normal Android code and means two lookup paths have to be kept in step. Switch these fragments to the standard resource references. What the user sees should stay the same: the same layouts inflated, the same overlay message, the same placeholders.

Right now NovelFreeFragment imports LayoutRes and StringRes from com.belnerix.bomtoon.lib. It inflates renewal_novel_free_renew_fragment through LayoutRes. In both the full-load path and the paged path, it calls showOverlay with LayoutRes.progress_content and the msg_refresh_comic_items string from StringRes. The same pattern shows up in CompleteListFragment, ShortStoryFragment and WeeklyFragment. RenewalMainLoginFragment also goes through DrawableRes.no_image for its Glide placeholders and through StringRes.tab_home for the banner navigator label.

The fix is to import com.belnerix.bomtoon.lib.R and use R.layout, R.string and R.drawable with the same resource names. It is a mechanical swap. The resource names stay the same, so the inflated views and shown text should not change. I'm leaving IdResources and AnimResources alone. They are separate holders and migrating them would widen the change. This is probably a later step, and mixing the two styles for now is acceptable. I'm also not going to redefine the holder classes as aliases of R. That would keep the indirection this work is meant to remove. Before anyone deletes LayoutRes, StringRes or DrawableRes, I still need to check whether other files reference them.

The loading flag and the cancelRefresh guard stay exactly as they are; only the resource arguments change. The edge case is a name that exists in a holder class but not in R. That would fail at compile time, so the build is the main check. A quick smoke test should confirm that each fragment inflates, that the refresh overlay shows the expected message, and that banners show the no_image placeholder while loading.